The emoji-grid drawing in WallpaperPreview's onDraw uses terse local names such as w, h and eSize, so it is hard to see at a glance that they mean a cell's width, a cell's height and the emoji's render size. Rename these locals to descriptive names so the layout math reads clearly. Rendering must stay exactly the same.

In onDraw the view is split into a grid, with width divided by 7 and height by 14. For each non-null entry of emojiGrid, it renders the emoji through EmojiBitmapRenderer at 90% of the cell width, or at 40% when getStatus() is 0. It then draws the bitmap centered in its cell by offsetting half the leftover space in each direction. The single-letter names w and h, and the abbreviated eSize, make that centering expression dense. A reader has to work out which value is horizontal and which is vertical, and that the size is tied to width and not height.

I'm choosing a pure local rename, cellWidth, cellHeight and emojiSize, over pulling out helpers or constants. It keeps the change small and leaves the arithmetic, the status check, the loop order and the null skip untouched. These are method locals, so nothing else in the project needs to change. The existing comment about the 40%/90% sizes still matches. The only thing to verify is that the preview looks identical, for example with a screenshot comparison if one already exists, because behaviour should not change at all.